Right-clicking a trip in the trips table of the main window should open the context menu for that trip. Today, if the row was not already selected, the menu can come up before the row is selected and before its entries are filled in. Its header then shows another trip's code, or none, and the chosen action may run on the wrong trip. The menu should always open with the right-clicked row selected and its header showing that trip. The tests should also catch this, since they currently skip the real right-click path entirely.

Principal attaches the trips popup with tablaViajes.setComponentPopupMenu(popup) and separately adds a TableMouseListener. That listener selects the row under the cursor and sets the popup items, such as the "CÓD: …" header in menuItemDatos. Swing's component popup support shows the menu independently of that listener, probably ahead of it. So a right-click on an unselected row displays stale contents. ViajesTest hides this. Its popup helper selects the row with setRowSelectionInterval and calls PopupActionListener.actionPerformed directly with the command, so no mouse event and no real menu are ever involved.

In Principal, I'll drop setComponentPopupMenu and add a second mouse listener after TableMouseListener. It calls popup.show at the event position when e.isPopupTrigger() is true. The trigger fires on press on some platforms and on release on others, so mousePressed simply forwards to mouseReleased and both paths are covered. Registering it after TableMouseListener should mean the row is selected and the items are set before the menu appears. I'd rather rely on listener order, plus a comment saying so, than move the show call into TableMouseListener, which has a separate job.

The test has to drive the real path. It clears the selection first so the unselected case is what gets exercised. It then dispatches a MOUSE_PRESSED with BUTTON3 and popupTrigger true at a point inside column 1 of the trip's row. After that it takes the JPopupMenu as the parent of menuItemDatos, asserts the menu is visible, and asserts the header text starts with "CÓD: " + cod + " ". The trailing space keeps a code that is a prefix of a longer one from passing. It then hides the menu and calls doClick on the item whose text equals the command, then waits for workers as before. popup.show only works on a showing component, so iniciar must make Entorno.principal visible on the EDT first.

The loop that clicks the item casts every menu component to JMenuItem. That holds as long as the popup contains only items, probably true today, but a separator would break it. The PopupActionListener import is no longer needed in the test.